When the app runs a full profile-and-bulk sync, it only exchanges vault data with the sync server. The account's profile is never refreshed as part of that sync. Session log bookmarks that were edited or removed on this device since the last sync also stay local after a sync succeeds. A full profile sync should also bring the account profile up to date. After any successful sync, pending bookmark changes should follow, with throttling, so other devices see the same profile and bookmarks.

Today SyncServiceHelper builds a result bundle with the action and a NoNeedActions ssh-id action, then runs BulkSyncExchange. On a 2xx code it schedules not-yet-synced session logs via SessionLogsUploadStarter, and on any code it posts the outcome to the receivers on the main thread. Nothing distinguishes ACTION_FULL_PROFILE_BULK_SYNC from a plain bulk sync, so the profile part of that action does no work here. Bookmark edits are also never pushed from this path.

I'll branch on the action. Only when it equals SyncIntentService.ACTION_FULL_PROFILE_BULK_SYNC, the helper first runs an AccountProfileSynchronizer built on a SyncRestApiClientFactory. It runs before the bulk exchange so the exchange works against the current profile. The call is synchronous, on the same executor thread, which keeps requests strictly one after another as the class doc promises. I'll also update that doc. One thing still needs a look: whether the synchronizer can throw, and whether a failure there should stop the bulk exchange. For now the profile step runs and the exchange follows.

For bookmarks, I'll hang the release off the same 2xx check next to the session log scheduling. It goes through SessionLogsBookmarksSyncManager.Companion.getInstance(...).release(), since that manager presumably owns the throttling. A failed sync then leaves bookmarks queued. Tests should check three things. A full profile sync refreshes the profile before exchanging. A plain bulk sync does not touch the profile. Bookmark changes go out only after a successful code, and receivers still get the result on the main thread.